In the agenda adapter's child-view code, the second object passed to the cell's bind call is named jsonObject1, which says nothing about its role. It should carry a name that says it is the item's earlier data, so readers of the binding code can follow it.

In the child-view method I read the group's "items" array and fetch the object at childPosition twice: once as jsonObject and again as jsonObject1. Then, depending on whether ApiClient reports user type 1, I call cell.bind with both objects, the position, true or false, and false. The name jsonObject1 hides what the second argument is for. I only want a clearer name, preData, for the argument that plays the role of the item's earlier data in bind. Both branches of the user-type check get the new name. Nothing else in the method changes: the try block that writes a flag into the shared item stays, and so does the returned convertView.

One caveat I keep in mind: both variables are read from the same jsonArray at the same childPosition, so they are probably the same object reference. The comment says the flag write happens on the item held in groups, so preData probably already carries that flag when bind runs. The new name does not change this. Whether bind expects a separate snapshot still needs a look. Since behaviour is unchanged, there is no new logic to test. The new name is local to this method, so no call sites in other files depend on it.